On the splice editor, the title bar's "Next" control shows even while some cells are still empty. Tapping it then exports only the filled cells, so a half-finished collage can reach the share step. "Next" should stay hidden until every cell holds a video, and appear once the last cell is filled. The cells should sit in the screen's own content area below the title bar, not inside it. The pre-processing step's "Next" should stay visible. These screens should also be captured as screenshots, so the reworked title bar can be checked by eye.

Today the flow test in SpliceEditFlowTest fills only cell 1 and then clicks `getRightView()`. It expects the single filled cell to be exported, the draft saved and the share screen opened, with one clip loaded into `VideoEditManager`. The comment there treats this as intended: "Next" stays in the title bar while cell 0 is empty. That is the behaviour I want to change. Letting a user export a splice with empty cells makes no sense for the product. Title bars across the app are being reworked, and the settings, download, editor and feedback tests are all gaining checks on which toolbar controls are visible. This screen needs the same treatment.

The rule I want is that the right view is GONE on entry, still GONE after one cell is filled, and VISIBLE only when every cell in the frame has a video. In the test that means filling cell 1, checking "Next" is still hidden, then filling cell 0 and checking it appears. After that, loading the preview should give two clips, not one, before the click goes through to the share step. I'm keeping the existing checks on cell 1's export width and height and on the splice array size after the first fill, because those still hold part-way through. I'm not putting the check on the right view's visibility in the test setup, because it depends on fill state.

I also want to pin where the splice view lives. Walking up the parent chain from `R.id.splice_view` and asserting that no ancestor is `getToolbarView()` catches a layout that nests the cells inside the bar. A plain visibility check would miss that, and a nested layout would break the toolbar's own show and hide logic.

On the pre-processing screen, "Next" must be VISIBLE once trimming has set `trimOut`, before it is clicked. That guards against the new hiding rule leaking into the splice screens that share the toolbar. Each state gets an `AppStartTest.screenshot` call, the same as in the other reworked screens: empty editor, filled editor and pre-processing. The edge case to watch is a frame where some cells are filled and then one is cleared again. "Next" should hide again then, which probably needs a look in the activity code.